When an assessor approves a request from its stage and sends the feedback, the request's detail screen behind it stays stale. The stage still looks open, the decision is missing from history, and the Actions list may still show the request. After a decision, the detail should show the new state right away.

ESP_LIB_Main_Detail registers with EventBus in onStart and unregisters in onStop. When the stage screen and then the feedback form open over it, the detail is stopped and no longer subscribed. Any event posted on the decision never reaches it. The feedback form also posts "refreshdata", and the detail's handler has no case for that string. I'll keep the detail registered until onDestroy, so events reach it while other screens sit on top of it. I'll add a "refresh" case that calls loadApplicationDetail(), the same reload a pull does. That case is skipped when the screen is adding, drafting or resubmitting, because there is no sent request to read again.

The feedback form will post "refresh" instead of "refreshdata". The lists probably also listen for "refresh", but I still need to check that. The form will also set ESP_LIB_ActivityStageDetails.isGoBAck, so the stage closes when it comes back to the front. The test should resume the stage and see it finish. On the detail, it should find "History (3)" and a stage status that is not OPEN. Reopened, the stage should show no approve button. Back on the tabs, "Conference" should be gone from Actions.